The push-history list adapter keeps its row views in holder fields named `dealerName` and `dealerCountry`. These names have nothing to do with what the rows show, which is a batch number and a start–end time range. Anyone reading or extending the adapter is misled about what each field holds. I want the holder's fields to reflect the push-batch data they actually display. The list must look and behave exactly as it does now; this is a readability cleanup only.

Today `getView` inflates `list_item_push` and looks up the views by id. It stores `R.id.tv_num` in `holder.dealerName` and `R.id.tv_time` in `holder.dealerCountry`, next to `tv_zongshu` and `tv_find`, which already match their view ids. `bindViewData` writes `position+1` into `dealerName` and the start/end dates joined with " - " into `dealerCountry`. The empty-list branch clears all four fields. The dealer names probably carried over from an earlier adapter. They hide the fact that these are the number and time views.

The plainest fix is to rename the two fields to match their view ids, `tv_num` and `tv_time`. That follows the convention the other two holder fields already use. I considered descriptive names like `batchNumber`, but that would make the holder inconsistent with its own siblings. Matching the layout ids also makes it obvious which view each field binds to.

The fields are private to the inner `ViewHolder`, so every use sits in this adapter. Those uses are the two assignments in `getView`, the two clears in the else branch, and the two `setText` calls in `bindViewData`. All of them must be updated together, or the class won't compile. Nothing outside the adapter should be affected, though a quick search for the old names is cheap. There is no behavioural change: the same ids are looked up and the same strings are set. No new test is needed beyond confirming it compiles. A rendered row should still show the batch number and the date range exactly as before.